Across the app's activities and view holders, every view lookup is still written with an explicit cast to the target type, such as a Toolbar, TextView, Switch or LinearLayout lookup. These casts are redundant, since the lookup can infer the type from the field or variable it is assigned to. The casts clutter the code, get flagged by lint and the IDE, and must be kept in step with the declared types by hand. The wanted outcome is that view lookups read cleanly without casts, with behaviour unchanged, in this settings screen and the other screens alike.

In onCreate of SettingActivity, each view is fetched with findViewById and cast on the spot: the toolbar, the title and version TextViews, the two Switches for volume and vibrate, the two LinearLayouts, and the RelativeLayout for the About row. The casts are probably left over from an older support-library baseline. findViewById is now generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field. The same pattern appears in SearchDeviceActivity, VodListActivity, RemoteControlActivity, TcpTestActivity and the RecyclerView view holders, so this is one cleanup across the project rather than a fix local to this file.

I am dropping the cast and leaving the assignments as they are. Each field keeps its declared type, so inference picks the right one. I am not touching the ordering that matters in this file: the switch state is still restored from SharedPrefsUtils before setOnCheckedChangeListener is attached, so restoring does not write the preference back. The toolbar and action-bar setup and the package-version lookup also stay as they are. One edge case needs care. When the result goes straight into a method argument rather than a typed field, inference needs the parameter type. bindKeyButtons in RemoteControlActivity takes a ViewGroup, so the bare call should still resolve, but it is worth a compile check. Any lookup assigned to a plain Object or var would need its cast kept.

The other files that still cast need the same treatment. There is nothing behavioural to test. A successful build and a quick launch of the settings screen are enough to show that the switches restore and persist their state and that tapping the About row still swaps the panels.